Setting an audio item as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service copies the file into the public Ringtones, Notifications or Alarms folder and registers it by file path. With scoped storage, those writes and path-based registrations are not allowed, so users on newer devices get the error broadcast instead of their new sound. Setting a sound should work on Android 10+ the same way it does on older versions. The file should land in the matching shared folder, and failures should still produce the error broadcast.

Today `onHandleIntent` calls `copyToSharedStorage`. That helper picks the public directory for the type: notifications, alarms, or ringtones by default. It creates the directory through `Environment.getExternalStoragePublicDirectory`, writes the asset or downloaded stream to a `File` with a `FileOutputStream`, and returns the file. The caller then builds `ContentValues` with `MediaColumns.DATA` set to the absolute path. It inserts them through `MediaStore.Audio.Media.getContentUriForPath` and, if a URI comes back, passes it to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` ends in the `BROADCAST_ERROR` answer.

That design rests on the app writing straight into shared folders and on the media store trusting a raw path. Under scoped storage on API 29 and up, neither holds. The directory creation or the file write fails, and the DATA column is no longer how a new entry gets placed. On 29+ the right route is to insert an entry first, giving `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` value), into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I open `getContentResolver().openOutputStream(uri)` and write the bytes through it.

The existing helper returns a `File`, and on 29+ there is no file to return, so reshaping it to return a URI would just push the branching inside. Instead I move the directory and name computation into `onHandleIntent` and open the input stream there. I branch on `Build.VERSION.SDK_INT >= 29` to produce a `Uri` and an `OutputStream`. The helper shrinks to a static `copy(in, out)` that does the buffered transfer and closes both streams. The pre-29 branch keeps the old behaviour: mkdirs, `FileOutputStream`, DATA, `getContentUriForPath`. The insert now happens once the output file is open and before the bytes are written, which is fine because the copy runs before the URI is used.

Edge cases matter here. If the insert returns null on 29+, or the directory cannot be made on older devices, `out` is null. `copy` then throws an `IOException` ("No shared storage"), which reaches the existing error broadcast. `in` must still be closed in that case, so the null check sits inside the outer try whose finally closes `in`. I open the input stream before touching the media store. A dead URL or missing asset therefore throws right away, the error broadcast goes out, and no entry gets inserted. The old "Unable to create" message goes away, but callers only see the action, so nothing downstream should depend on that text.

I need the `Build` import. The existing imports for `File`, `FileOutputStream`, `InputStream`, `OutputStream` and `URL` stay in use. The `ContentValues` for the type flags, title and MIME type are unchanged and are shared by both branches. I should probably check whether the manifest's storage permission declaration still matches the SDK range it is needed for, but that sits outside this class.

A Robolectric test should drive the service through the project's harness against a local test server. It registers an output stream with the shadow content resolver for the first audio row under `EXTERNAL_CONTENT_URI` and starts two requests. The first is a reachable MP3 as an alarm. I'd assert that the written bytes begin with "ID3", that the insert's `RELATIVE_PATH` equals `DIRECTORY_ALARMS` and `IS_ALARM` is true, and that the default alarm URI is that row. The second is a missing URL, so the broadcasts received in order should be the ringtone-set action followed by the error.